Computing a file's MD5 in FileDigest leaves the underlying file stream open whenever reading or hashing throws partway, because the close only happens on the success path. Repeated failures leak file handles. The stream should always be released, whether hashing succeeds or fails.

Right now the method creates a BufferedInputStream around a FileInputStream inside the try block. It gets the MD5 MessageDigest, reads the file in 1024-byte chunks, optionally mixes in the key bytes, and only then calls in.close(). If read throws an IOException, or key.getBytes() or anything else throws before that close, the catch block prints the stack trace and returns the empty result, and the stream is never closed. A finally block with a null check would work, but try-with-resources is shorter. It also closes both the buffered and the underlying stream. So I move the stream into the try header and drop the explicit close.

One edge case changes slightly. If the FileInputStream constructor throws, for example because the file is missing, that exception is now raised in the resource header. It is still caught by the same catch (Exception), so the result is unchanged. The order also flips: getInstance now runs after the file is opened, but a failure there still closes the stream. The same leak shape also exists in the Q-and-above copy path of FileMediaUtils, which I'm converting to use blocks. A test should confirm the hash is unchanged for a normal file with and without a key, and that a missing file still yields the failure return.